The order (basket) screen no longer fits together with the helper classes that now handle its quantity actions, basket list updates, item-added messages and order confirmation. Those helpers need to read and update the fragment's binding, basket list, view model and quantity sheets, but the fragment keeps these private. Several names it uses also no longer match the binding, the dialog factory and the validation dialog. The screen should build and behave as before, with the helpers able to reach what they need, and the fragment should track whether the agent has confirmed the order so submission can proceed.

Right now OrderFragment keeps its state to itself: binding, baskets, viewModel and quantitySheet are all private. The helpers in app.order reach straight into the fragment. QuantityActionHandler assigns this.quantitySheet and calls viewModel and userRepository. BasketListUpdater replaces fragment.baskets. AddItemResultHandler dismisses both productQuantitySheet and quantitySheet and shows a message on binding.orderRoot. ConfirmOrderDialogHandler reads dialogFactory and its appContext. With the current visibility none of that compiles. The fragment also still calls dialogFactory.context, sets BazaarValidationDialog.completionListener and uses a two-argument setVisible(view, flag), and these no longer match the APIs around it.

I'll widen visibility only as far as the helpers need. binding, baskets and viewModel become public, because the helpers read them and BasketListUpdater writes baskets. quantitySheet and productQuantitySheet become internal, since only same-module handlers touch them. I could instead add accessor methods on the fragment, but the helpers are already written against these property names, so exposing the properties keeps everything consistent. The visibility calls switch to the receiver form, binding.view.setVisible(isVisible). That probably relies on a View extension that I still need to confirm exists. I'm also renaming the companion constant from DEFAULT_INDEX to DEFAULT_VALUE, and every remaining use of the old name needs a look.

The confirmation flow needs state that outlives a single callback. Once the agent confirms and the balance check passes, the next successful cart refresh should go on to the tax details and the order submission. A public var confirmed on the fragment holds that state, and the confirm action can set it. I still need to check where it gets cleared, so that a later refresh doesn't submit twice. The validation dialog's action is a static field, and each showValidationDialog call overwrites it. Renaming it to onButtonClick doesn't change that. The existing comment already documents it, so I'm leaving that behaviour as it is.

On the binding side, basketRecyclerView, view, reviewAlertView, processOrder and orderRoot are the names AbstractHomeBinding now exposes, so the fragment's references line up with it. Tests should pin down a few things. setContentVisible should show and hide the divider, the order summary root and the basket list together. setReviewAlertVisible(true) should disable processPay, and false should enable it again. Passing a null list to BasketListUpdater should leave an empty baskets list. For an update action, AddItemResultHandler should dismiss both sheets before the message appears.